The canvas class has many fields whose names do not match what they hold. The tournament's current screen lives in a field called quitRequest. The round's phase is in difficulty. The challenge menu row is in gameOverState. The trick the game asks for is in angle. The intro and end-screen frame counter is pendingState. The tests drive the game by reading these fields by name, so they read as nonsense and are hard to maintain. I want the fields named after their real meaning, with the career, pause and play tests following them, and the game's behaviour unchanged.

The career test drives the emulator through the challenge menu, the tutorial, the tournament screens and a round. At each step it polls canvas fields by their string names through num, bool and Emulator.get. Today those names say nothing true. The helper toLevelCard loops until quitRequest is 5. It treats 0 as the wait before the ladder, 1 as the ladder, 3 as the bracket and 5 as the level card, and the other waits use 2 for the stage picture, 4 for the title card and 6 for the new skills. That field has nothing to do with quitting. It is the tournament's screen index, so tourScreen is the honest name.

The other names are just as wrong. The round's phase is polled as difficulty: 1 means play, 5 is the screen before the free round, 6 is the trick list, and the play test uses 4 for the equipment card and 2 for the time-out. That is a round state, so it becomes roundState. The asked trick, checked against candidates and used to index trickCodes, sits in angle and becomes targetTrick. The frame counter behind the round result and the failed round's animation is pendingState. The field's own comment already calls it the frame counter for the intro and the end screen, so screenFrame fits. The challenge menu row is gameOverState and becomes challengeRow. The boolean arrays activeFlags and doneFlags hold the YES/NO highlight and the cleared stages, so they become choiceHighlight and clearedStages.

The cause is that the fields are not named after what they hold. The tests bind to those names as strings, so a rename in the canvas compiles fine and only fails at run time. That is why the tests have to change together with the canvas. I choose a straight rename over adding accessors or constants to the tests. The reflective string lookups are how every test here already talks to the canvas, and a second naming layer would hide the mismatch instead of fixing it. The canvas declarations are renamed in the same pass, along with the others that have the same problem, such as the menu highlight arrays and ownedItems.

Other files carry the same strings. The pause test uses quitRequest, pendingState, gameOverState, activeFlags, carSelect, difficulty and the held-field list (touchX, touchY, cursorIndex). The play test uses carSelect, bestScores, difficulty, action and delta. Each needs the matching new name: mainMenuRow, ownedItems, roundState, judgeIndex, scoreChange, skaterX, skaterY and speedGauge. Any other reflective lookups in the project probably need a search too. A stale string would only show up as a lookup failure when the test runs.

Some names stay as they are, and I must not touch them by accident. These include state, combo2, cursorX3, endFrame, elapsed, currentLevel, gameMode, gameMode2, armed, goalScored, hasSave, candidates and trickCodes. The numeric values compared against the fields stay the same, because the game's behaviour should not move. Only the identifiers change. The casts of the highlight and cleared arrays to boolean[] remain valid, since the types do not change.

The test's job stays the same, and it only passes if every renamed string matches a real field. It covers the save on a new career, the bracket and title card flow through toLevelCard, a lost round ending on the game-over image, and the trick asked on each jump fitting the level. It also covers the free round starting from the task round's score, and the tutorial ending on tournament screen 0. If the renamed suite runs green unchanged in logic, that confirms the rename kept behaviour and that no lookup points at a field that no longer exists.